Our Robolectric job tests each build activities directly with Robolectric.buildActivity(...).setup(), and nothing tears those screens down afterwards. Activities started in one test are left running when the next test begins. Leftover screens can keep reacting to shared application state, such as the login flag, the test server and the main looper, which makes the tests depend on their order and harder to trust. We want every test that opens screens to finish each one it started by the end of the test, through one common path. This news test should use that path as well.

Right now NewsJobTest builds MainActivity and NewsActivity with Robolectric.buildActivity(...).setup().visible() and keeps the ActivityController it gets back. Nothing outside the test body knows about that controller. Unless the test itself pauses, stops and destroys it, the activity stays alive, and I can't rely on every test doing that by hand. The same Robolectric.buildActivity(...).setup() call is copied into LogoutTest, WalletJobTest, LifeServicesJobTest and the CardScreens helper. So the fix is a shared one: a single entry point that starts the screen and also remembers it for cleanup.

I'm adding a Screens helper. Screens.start(...) returns the set-up controller, with an overload that takes an Intent. Screens.open(...) returns the activity itself, which covers the many call sites that only used .get(). A JUnit @Rule instance of Screens ends whatever was started when the test finishes. A base class would also work, but these are plain classes under RobolectricTestRunner with their own @Before/@After, and a rule fits next to those without changing class hierarchies. I'm keeping start and open static so helpers like CardScreens.cardTab() can call them without being handed the rule. That only works if the rule holds its bookkeeping in shared state for the current test, and I need to check it resets between tests.

In this file the two call sites become Screens.start(MainActivity.class).visible() and Screens.start(NewsActivity.class, intent).visible(). The Robolectric import goes away and the Rule import comes in. Edge cases: some tests already stop or end a screen themselves, for example main.pause().stop() in LogoutTest and first.pause().stop().destroy() in WalletJobTest. Cleanup has to skip or tolerate those without throwing. A test should check that after a test ends, every screen it started has been destroyed, and that the existing news assertions still pass unchanged.